In the activity that creates a picture, two local variable names are misleading. The camera-capture code uses `filePath` for something that is actually the DCIM/Camera directory, not a file. The resize step calls the decoded input image `destBitmap`, even though it is the source that gets scaled into a separate bitmap. These names make the code harder to follow, especially with `cameraPath` and `diyPolyInfoPath` nearby. Please rename both so they say what they hold. Behaviour must stay exactly the same; this is purely for readability.

In the camera branch, `filePath` is built from the external storage root plus "DCIM" and "Camera". It is used only to create a `File dir` and run `mkdirs()` if that directory is missing. The actual photo path is `cameraPath`, which appends `photoFileName`. Having a directory in a variable called `filePath` right next to a real file path is confusing. I'll call it `cameraDirPath`, which pairs clearly with `cameraPath`.

In the resize step, the bitmap decoded from `tempFile` (or from `diyPolyInfoPath` when `tempFile` is null) is named `destBitmap`. It is really the input. `Bitmap.createBitmap` takes it with the matrix `m` scaled by 480/originalWidth and 800/originalHeight, and produces `bitmap`, which is what gets written to `diyPolyInfoPath`. Calling the input "dest" suggests the wrong direction of data flow. `sourceBitmap` says what it is.

I considered going further: merging the directory and file paths into one expression, or restructuring the resize block with its odd indentation under the null and size check. I'm keeping this to renames only, so behaviour cannot shift. Both variables are method locals, so every reference sits inside this file:
- `filePath` is used only in the directory creation.
- `destBitmap` appears in its declaration, the decode assignment, the null check, and the `createBitmap` call.

I'll update all of these together and leave everything else alone. That covers the null initialisation, the `fs` close handling, the 480/800 scale factors, the comment about 3:5 crops, and the output path. Nothing else references these names. A test adds little here, but if a check exists it should confirm two things:
- A capture still creates the Camera directory when it is missing.
- A cropped image is still written back to `diyPolyInfoPath` at 480x800.